The routine publish screen's class spinner is unreliable. Its class list and per-class data stay subscribed to live database updates, so later changes, or switching classes, can fire callbacks again and pile up duplicate entries. The screen should load each read once.

Right now the fragment clears classNames and then attaches a persistent listener via addValueListener on unionChapel/student_count, handing it a StudentCountListener. That is a general student-count handler rather than one built to fill this spinner. Because the listener stays attached, every later change to student_count fires it again and appends to classNames without a second clear, which gives duplicates. The spinner's onItemSelected also attaches a fresh persistent listener on student_count/className each time a class is picked. Those listeners accumulate, and older selections keep pushing data into SpinnerDataBinder.

I'll switch both reads to addListenerForSingleValueEvent. The class list gets its own RoutineClassListener, which adds child keys, builds the adapter, sets selectedClass if there is a selected item, and hides the progress bar. If getContext() is null, meaning the fragment has gone away, it skips the UI work. In onCancelled it also hides the progress bar. Other screens already use the same one-shot reads. A test should check that classNames holds each class once after load, that no further callbacks arrive when the data changes, and that each selection triggers exactly one binder callback.